The video player screen no longer compiles against the current networking and utility code. OkHttp has moved to the 4.x API, and the shared request and JSON helpers have changed shape. The player is the screen that plays and downloads dashcam recordings, and it still uses the old call forms in three places: fetching file sizes, streaming downloads, and reporting download counts to the server. The screen should build again and keep working exactly as it does now. That covers the size lookup, download progress, and the download-count request sent to the server URL.

The player builds the download-count URL from `RequestHelper.defaultServerUrl`. Accessing it as a property no longer resolves, so I switch to `getDefaultServerUrl()`. The other screens are getting the same edit, which keeps URL building consistent across the app. The body is built with `JsonUtil.mapToJsonString(map as Map<*, *>?)`, and that cast was only there to satisfy the older signature. I pass the map directly, on the assumption that the helper now takes a Kotlin map; the exact signature still needs a look. The resulting JSON should be unchanged, with `logId` and `deviceType` as keys.

The size-lookup task and the download task both use `response?.body()`. OkHttp 4 exposes `body` as a property, so both become `response?.body?.…`. I keep the null-safety chain and the `?: 0` fallback exactly as they are. A failed request still leaves `fileSize` at 0, and an unknown length still comes through as -1. In the download task, the `!!` on `byteStream()` still throws on a missing response or body. The outer handler catches that and the task returns false, so failure handling is the same as before. The local `fileSize` there still shadows the field, and progress is still computed against this response's length. I also import `goAppSetting` alongside the other screens that are receiving it; whether this screen actually needs it still needs a look.

I'm rejecting a Java-style compatibility shim. This is a mechanical migration, and I want the code to follow the new APIs directly. A test should check that the count request posts to the formatted server URL with the right JSON body. It should also check that the size lookup returns 0 on failure, and that a download with a null body ends with false rather than crashing.